The location repository stops compiling once the classes it depends on change their public shape. The location manager, the write queue and the location info cache now expose some members differently. Boolean state reads as a property or as a call. Setters have become assignable properties. The recents list is exposed under a different member. The info serialiser has a different name. The cache's event listeners no longer infer their parameter type. The repository needs to build against these APIs again and keep exactly the same runtime behaviour, so that persisted location settings still load and save as before.

Today the repository registers three listeners on LocationInfoCache events using implicit `it` lambdas. It also drives writeQueue through a setter for restart permission. When building the parcel list it serialises each cached info with `toJson()`. In the settings code it reads `isGeoLocationSwitchedOn` as a property and calls `setIpLocation` and `setSelectedLocationId` on the location manager. It resets the manager's `recents` list before restoring at most 70 entries. None of this logic is wrong. The problem is that these member names and shapes no longer match what the collaborating classes offer.

The cause is outside this file. LocationManager2 now has `ipLocation` and `selectedLocationId` as mutable properties. `isGeoLocationSwitchedOn` is a function rather than a property. The list the restore code rebuilds is reached as `myRecents`. The write queue exposes `isRestartAllowed` as a property, and the info type's string serialiser is `toJsonString`. For the cache events, the `on` registration probably became generic or overloaded in a way that stops the compiler from inferring the lambda parameter. So I give each listener an explicit parameter type. Added and removed events carry a LocationInfo. The changed event gets `Any?`, because its body only checks the loading state before doing its work.

I could add compatibility shims on the other classes, such as old-style setters or a `recents` alias, and leave this file alone. That would keep two ways of doing the same thing and hide the real API. Adapting the call sites is smaller and keeps one spelling. Each edit here is mechanical. Assigning a property replaces calling a setter, and a call replaces a property read. The early `return@on` labels still work with typed lambda parameters. I need to confirm that `toJsonString` produces the same text `toJson` did, because the parcels carry that string. I also need to confirm that `myRecents` is the same backing list the rest of the restore loop fills, not a copy.

Edge cases stay as they are. The loading guard still skips the add and remove callbacks during cache load. The changed callback still throws IllegalStateException if it fires while loading. The ip location holder is still created lazily when absent, and the selected id still falls back to the home id or "#home". I should check that assigning `selectedLocationId` and `ipLocation` on the manager triggers no side effects that the old setters lacked. It is probably the same code moved behind a property.

A test should round-trip location settings. Write with geolocation on and off, plus a home id, a selected id and an ip location, then read them back and compare. It should also restore a recents array longer than 70 and check that only the first 70 are kept in the manager's list. Finally, it should check that the add and remove listeners do nothing while the cache is loading.